When the resolver's lifetime ends, resolves don't fail; they hang. A caller whose batch is in flight, a caller still waiting in the queue, and a caller who asks after termination all stay suspended forever. Nothing ever resumes them, so their coroutines and anything awaiting them leak.

After the lifetime ends, every one of these callers should fail promptly with a CancellationException. That includes the batch currently being served, requests still queued, and requests made later. The class documentation should state this behaviour.

Today `resolve` suspends with `suspendCoroutine` and does `trySend` into an unlimited `requests` channel. A coroutine launched on the lifetime drains that channel into batches and calls `serve`. When the lifetime ends, that coroutine is cancelled. In `serve`, the `CancellationException` branch just rethrows, so the batch being served is never resumed. Requests already buffered in the channel are never received. Because nothing closes the channel, later `trySend` calls still succeed into a queue that nobody reads. There are three ways to hang and one root cause: nothing ties the lifetime's end to the continuations.

I want one fix for each path, rather than trying to catch everything inside the loop. In `serve`, I fold cancellation into the general catch: every continuation in the batch is resumed with the throwable, and the exception is rethrown only if it is a `CancellationException`, so the loop still stops. For queued requests, I give the channel an `onUndeliveredElement` handler that resumes the continuation with a CancellationException. I also register `requests.cancel()` on the lifetime, because cancelling a channel discards the buffer and runs that handler for each dropped element. For later callers, the cancelled channel makes `trySend` fail, and `resolve` resumes the caller with the exception from that failed result.

I switch to `suspendCancellableCoroutine` so the caller's own cancellation is honoured too. Whether a single request could ever be resumed twice, once by the undelivered handler and once by the failed send, still needs a look. The intent is exactly one resume per request. The test should cover two cases. First, a resolve whose server call is blocked when the lifetime terminates must complete with a CancellationException. Second, a resolve issued after termination must also fail with a CancellationException. Both checks go under a timeout so a hang shows up as a failure.